GymRankingWidgetView is a screen-scoped view, but Dagger has no injectable constructor for it, so it cannot be constructed through the graph. Make it injectable like its sibling widget views, so the ranking widget screen can get its view from Dagger.

Right now GymRankingWidgetView carries @ScreenScope and extends ActivityViewBindingView with its binding, GymRankingWidgetViewModel and GymRankingWidgetActionsListener. It declares only an implicit no-arg constructor with no @Inject on it. A scope annotation on its own gives Dagger nothing to build from. So any component asking for IGymRankingWidgetView or the concrete class probably cannot resolve it, unless someone binds it by hand. I am making the same fix on GoldLevelWidgetView, RankingEndedView and LevelUpdateView, so this one should follow that pattern.

The smallest fix is to put @Inject on an explicit empty primary constructor and import javax.inject.Inject. That lets the scoped class bind itself. A @Provides method in a module would also work, but it duplicates what constructor injection already gives and drifts from the siblings. The constructor takes no arguments, so nothing new has to come from the graph. I still need to check that whatever binds IGymRankingWidgetView, probably a @Binds, points at this class. A compile of the Dagger graph, plus a test that the screen component hands back one instance per scope, would pin this down.